The appwall list adapter that shows myTarget app banners has no way to be set up with its context, banners and slot. Callers need to create it with that data so the list can render, with shown-banner tracking starting empty.

The adapter extends BaseAdapter and keeps fields for the context, banners, slot, an inflater and a list of shown banner ids, but nothing assigns them. A screen that wants to show the appwall banners can't hand over its data. Left as is, the list would find these fields null once getView or the count methods run, and recording a shown id would hit a null list. I'll add a constructor taking a Context, the List of NativeAppwallBanner and the int slot. It stores them, gets the inflater through LayoutInflater.from(context) and starts shownIds as a new ArrayList, which needs the java.util.ArrayList import.

I'm choosing a constructor over setters or lazy setup. Every one of these values is needed before the first getView, and a constructor means an adapter can't exist with them missing. The banner list is kept by reference, not copied. So the caller owns it, and if they change it they probably have to call notifyDataSetChanged. The call sites still need a look to make sure they build the adapter this way. A test should check that a new adapter reports the passed banners' count, starts with no shown ids, and inflates views without a null inflater.